In the welcome screen's measuring code, the local variable holding the available height in density-independent pixels is named `dih`, which is cryptic. It drives both the decision to show the welcome pane and the decision to compact it on short portrait screens. Rename it so its meaning and unit are obvious to readers, without changing behaviour.

Inside the measure logic of WelcomeScreen, the code converts heightSize to dp by dividing by density and flooring, storing the result in `dih`. It compares this against minHeight, which is 170 when not in portrait and 330 in portrait, to decide whether to inflate R.layout.welcome. It then compares it against 370 to decide whether, in portrait, to drop the header and the poster padding. The name `dih` says nothing about its unit, even though the nearby comment already talks about "height in dp". I'll rename it to `heightDp` to match that comment and the minHeight name.

This is a pure rename of a local variable, so there is no logic change. Both uses get updated, and the comparisons (>= minHeight, < 370) stay exactly as they are. No other code can refer to a local, so the only check is that the file still compiles. An existing measure test, if there is one, should still pass.